On the doorbell camera playback screen, if the user changes the selected day while a day-records query is still running, the new request is silently dropped. The view then shows the earlier day's recordings, or none, for the newly chosen day. The last chosen day should always be the one whose recordings end up shown.

Right now queryDay guards with the querying flag. If a query is in flight it simply returns, and nothing remembers that a newer request came in. When MSG_DAY_RECORDS arrives, the presenter clears querying and renders the pieces from the old query. Meanwhile mDay has probably already moved on to the new date, so the UI and the selected date disagree. Dropping the call is the bug. Letting queries overlap would be worse, because replies could land out of order.

I'll keep the single-flight guard and add a pending flag set when a call is skipped. When the reply comes back with that flag set, I clear it, discard the stale result, and call queryDay again, which reads the current mDay. Many taps during one query fold into a single re-query, which is fine since only the latest day matters. A test should switch days twice mid-query and check that exactly one extra query runs and only its result is displayed.